The journey tests fake Android's result hand-back. They call onActivityResult by hand, or use shadowOf(...).receiveResult, with a request code they copy from the app. They also start some screens directly, for example by calling PersonalActivity.startThis. A real user never reaches those screens that way, so the tests can pass while the real flows are broken. Results should come back to the caller just as they do on a device. Screens should be reached the way a user reaches them.

In ReportJobTest the profile screen is opened by calling PersonalActivity.startThis(main, target) and then following from main. After the photo picker's confirm button, the test casts the report screen to ReportReasonsActivity and calls onActivityResult itself. It passes MatisseHelp.REQ_GALLERY and the picker's result code and intent, then runs the host for 1500. This ties the test to a request code copied from the app. It also skips the system step that delivers the result once the started screen finishes. So a broken startActivityForResult wiring in the app would go unnoticed. The sibling tests for register, edit data and release have the same pattern. They use a back helper, receiveResult, and setCurActivity to patch things up.

The fix is for the host to hand the result back when a screen finishes. That probably needs work in Host.follow or in the host itself, which I still need to check. Then the test can follow from the finished picker and assert with assertSame that it lands on the report screen again. That pins down both the return and the delivery. The profile should be opened through Session.profile(main, "小雨"), going in through the UI rather than startThis. With that, the MatisseHelp import is no longer needed, and the unused target lookup is worth checking too. What the test should fix in place is that the report receives the photo without any manual call and that the submit still succeeds.